Every network call made through VolleyRequest starts a fresh Volley queue bound to whatever context was passed in. The app piles up background dispatcher threads and can hold on to activities after they close. The retry button in the network error dialog also resends the request with no parameters, so a retried login or form post arrives at the server empty. Error handling can crash when an error has no server response attached. All calls should share one queue, a retry should resend exactly what was first sent, and errors without a response body should not crash.

Right now both volleyStringRequest and volleyJsonRequest end by calling Volley.newRequestQueue(mContext).add(...). Each call therefore builds a whole new queue, and each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every request leaves threads behind. Those threads also keep a reference to mContext, which is probably an Activity. The retry listener in the network dialog calls the same two methods with null as the last argument. The instance keeps Method, url and tag, but not the body, so a retry silently drops every parameter. In the error handler, new String(error.networkResponse.data) assumes a network response is always there. For errors that arrive without one, that throws.

I'll keep one static RequestQueue on the class and create it lazily the first time either method needs it. I'll build it from mContext.getApplicationContext() so the shared queue never pins an Activity. I could instead hold the queue per instance, but each screen builds its own VolleyRequest, so that would still leak a queue per screen. Moving the queue into an Application subclass would touch other files for no real gain. The lazy null check isn't synchronized. These calls probably come from the main thread, but that's worth a look.

For retry, I'll store the input in new fields, stringParams for the string path and jsonParams for the JSON path, at the top of each request method. The dialog listener then passes the matching field instead of null. Since isStringRequest already picks the path, only the field for that path matters. In the error branch, I'll read the body from the network response the handler already has and fall back to an empty string when it's null. One thing to note: new JSONObject("") still throws a parse exception. That only stays harmless if the surrounding try catches it, so I need to confirm that it does.

A test should pin down the shared queue. I can count live threads that are NetworkDispatcher instances after the first call. Then I fire more requests, such as getToken and getSaveDeviceDetails, and check the count hasn't changed. The same test should still confirm those requests really complete: the token gets stored and the device details are recorded with the posted IMEI. That shows the shared queue keeps delivering and the parameters reach the backend.